When a caller passes BaseDao a class name that cannot be loaded, getObject and findObjectByRandomParam print a stack trace and carry on with a null class. The failure then surfaces later as some unrelated Hibernate or null error, with no mention of the bad name. Both calls should fail straight away with a framework exception whose message is the class name, so the mistake is easy to find.

Today BaseDaoHibernateImpl.getObject calls Class.forName(className) inside a try block. On ClassNotFoundException it prints the stack trace and falls through with entityClass still null. That null then goes to getHibernateTemplate().get. findObjectByRandomParam does the same thing: it hands a null queryClass to openSession().createCriteria. Whatever error comes out of that is far from the cause. The comment on getObject also says null means "not present", so a missing entity and a typo in the class name look alike. I'll keep the printStackTrace and, in both catch blocks, throw FrameworkRuntimeException built from e.getMessage(). That fits how Setting.load is being changed to throw instead of swallowing. Because the exception is unchecked, the BaseDao signatures stay the same. I'll update the getObject comment to describe the new behaviour.

The test should call both methods with a name like "com.almeren.NoSuchEntity" and expect FrameworkRuntimeException. It should also check that the message equals that name. This relies on ClassNotFoundException's message being the class name, which is probably true for Class.forName. Other DAO methods that call Class.forName may swallow the same way and still need a look.